Two things in the main screen are broken. Once the user grants location permission, location never actually starts. The camera permission that the home tab's scanner asks for, and the one the profile tab's avatar asks for, is never handed back to those tabs. So scanning, avatar photos and position updates stall even after permission is granted.

In MainAct, BAIDUInit() is an empty method even though it is meant to run after the location permission comes through. Location currently starts in MyApplication.slowStart(), and its listener writes the static lat/lon/address fields. I'm moving that start into BAIDUInit() so it only begins once permission exists. The move also lets slowStart() shrink to the push registration id. In BAIDUInit() I create the LocationClient and register a MyLocationListener only when mLocationClient is null, so a repeat call doesn't stack listeners, and then call start(). MyLocationListener probably needs to keep the offline and background sentinel values that the application listener applied, and that needs a check.

onRequestPermissionsResult in MainAct handles its own refusal flag but never passes results on. The tabs ask for permission through this activity, so I route 444 to homeFrag and 222 to myFrag, matching how onActivityResult already sends their results. I null-check each fragment. A test should grant 444 and 222 and confirm the matching tab goes on to the camera.